The network helpers that run a Retrofit call in a coroutine, requestBody, requestSimple and requestSimpleNoData, catch every failure and return null or false. That includes coroutine cancellation. When a screen or scope that started a request goes away, the caller does not stop. It keeps running as if the request had just failed. Cancellation should reach the caller. Real errors, such as network failures, should still give the same null or false result.

Each helper wraps withContext(Dispatchers.IO) { execute() } in runCatching and then calls getOrNull. runCatching catches any Throwable. When the calling coroutine is cancelled, withContext throws CancellationException, and that exception is turned into a null response the same way a network error is. For requestBody the caller gets null. For the other two the code goes on to read a null body and returns the "no data" result. Either way the cancelled coroutine keeps going and may do work it should never do. This breaks structured concurrency.

I want the smallest change that keeps the null-on-error contract. I'll put an onFailure step before getOrNull that rethrows anything that is a CancellationException and lets every other throwable become null as before. I could replace runCatching with a try/catch that catches IOException and similar types. That would change which errors become null, and callers probably depend on the broad behaviour. Kotlin's kotlin.coroutines.cancellation.CancellationException is the type withContext throws, so I import that one. The same fix goes into all three helpers so they behave alike. The comment on requestBody should say cancellation is passed on. A test should cancel a caller while execute is blocking and check that cancellation propagates. It should also check that an IOException from execute still gives null, or false for requestSimpleNoData.